The marker clustering class is hard to read and easy to misread. The constructor takes a single marker but calls it firstMarkers. The count of markers in a cluster is called carNum, though the map shows scenic spots, not cars. The method that picks the cluster's position and icon is spelled setpositionAndIcon. Inside it, the marker it uses is the last one added but is named as if it were the first. It also sums every marker's latitude and longitude and then never uses the sums. Please make the names say what the values are and drop the dead work, without changing what appears on the map.

Today the constructor takes one MarkerOptions, named firstMarkers, and builds bounds that reach gridSize screen pixels on each side of it. It copies that marker's title, position, icon and snippet into the cluster's options and puts it in includeMarkers. The method setpositionAndIcon reads the size of includeMarkers into carNum. It takes the last entry as firstOp, with a comment warning that it is really the last marker. It rounds that marker's coordinates with StringUtil.getDoubleDotSix and looks for a matching scenic. Then it loops over every marker summing latitude and longitude into sumLat and sumLng. Those sums feed nothing: the position is set from the matched scenic's getLat and getLng. getView takes carNum to decide whether the count badge shows, and getViewBitmap stores the drawing cache in a local only to return it.

The real cost is the misleading names. A comment that says "this is the last marker, not the first" exists only because the variable name is wrong. The unused averaging loop suggests the cluster is placed at the centroid of its markers, which it is not. Anyone reading it could draw the wrong conclusion about where clusters land. carNum points back to some earlier domain and says nothing about scenic spots.

I'll rename firstMarkers to firstMarker, since it is one marker. carNum becomes markerCount, both in setPositionAndIcon and as the parameter of getView. firstOp becomes lastOptions, which makes the explanatory comment unnecessary, so it goes. The method gets proper camel case as setPositionAndIcon. I'll delete the sumLat/sumLng loop outright rather than wiring it into the position. Using the centroid would change where clusters appear, and this is meant to be a behaviour-preserving cleanup. The Javadoc already describes the position as coming from the matched scenic. In getViewBitmap I'll return view.getDrawingCache() directly.

Renaming a public method means every caller has to follow. The clustering utility that loops over clusters calls setpositionAndIcon before adding each cluster's options to the map, so that call site changes to the new name. I should search the project for any other reference to the old spelling before finishing, since a stale one simply won't compile. The getView parameter rename doesn't affect callers. The constructor parameter rename is internal.

On edge cases, nothing about the selection logic changes. The last-added marker is still the one matched, and if several scenics match, the last one in the list still wins. The badge still shows only when the count is greater than one, and the bounds math is untouched. Removing the loop also removes a pass over includeMarkers, but it had no side effects, so there is nothing to preserve. How the method behaves when no scenic matches is unchanged by this work and is a separate question.

A test should pin down that behaviour is identical. Given a cluster built from one marker and then fed a second, setPositionAndIcon should place the options at the scenic that matches the second marker's rounded coordinates, not the first's and not an average. The count passed to the view should equal the number of markers, with the badge visible for two or more and hidden for one. The code should also compile with the renamed method at every call site.